The session listener callbacks have names that don't match when they fire. onSessionStarted runs when a user logs in, onSessionEnded runs when they log out, and onSessionPaused runs after every authentication save, whether or not anyone logged in. Callers misread these events. The callbacks should be named for what actually happens: login, logout and handshake completion.

In MasterRequest, applyResponse copies the username and user id from the reply. It calls onSessionStarted only when a session listener is set and both values are present. saveAuthenticationData saves the base data, applies the response, and then always calls onSessionPaused. Nothing is paused at that point; it only marks that the exchange is finished. The logout path clears the user id, username and pendingToken and then calls onSessionEnded. I'll rename the three calls to onUserLoggedIn, onUserLoggedOut and onHandshakeCompleted. I'm renaming rather than adding new callbacks next to the old ones, because keeping both sets would leave the wrong names around to be misused. The conditions and call order stay the same: the handshake callback still fires after applyResponse, regardless of login.

The SessionListener interface has to change at the same time, and so does every implementer. ServerSession is the obvious one, and I still need to check the others. The Javadoc and inline comment in MasterRequest need the new names too. Tests should confirm that a reply with a username and user id fires onUserLoggedIn before onHandshakeCompleted. They should also confirm that a reply missing either value fires only onHandshakeCompleted, and that logout clears the fields and then fires onUserLoggedOut.